Adding a camera by QR code is incomplete. When camera access is missing, the scan screen's permission prompt explains location instead of the camera. Several texts that the scan and binding flow displays, such as the connection-failed message, the "I know" button and the location-service explanation, have no usable resource entry. Scanning a product code should open a screen showing that product's name and description. A list of Wi-Fi camera kinds, indoor and outdoor, should lead into Wi-Fi setup. A Wi-Fi camera should offer a wired or Wi-Fi choice that names the device.

In this R class each resource is a public static int grouped by type: drawable, id, layout, string and so on. Most entries carry a fixed value in the 0x7f… space. A fair number of string fields, however, are only declared: connecting_tips, connection, connection_failed, fail_tip_text2, i_know, indoor_camera, input_must_not_be_null, location_service, location_service_des and others. They sit at the int default of 0. Any code that calls getString with one of them asks for resource 0, which probably fails at runtime rather than showing text. The scan and binding flow relies on several of these, so they need real values.

The scan screen's camera-permission dialog passes R.string.location_service_des as its message. That is the wrong explanation for a camera request, and the field is one of the unvalued ones. I want a dedicated camera_service_des string and to switch ScanActivity to it. I'll still give location_service and location_service_des values, since the location prompts elsewhere should keep working.

The new screens need their own entries. ProductIntroduceActivity inflates a product-introduction layout, so it needs a layout id. It reads tv_name, tv_tips and left_img, and it also uses bt_next. DeviceCategoryActivity uses crv_device_category and indoor_camera. The Wi-Fi camera branch of the scan flow shows layout_band and fills tv_device_name. Beyond those, the related layouts reference a batch of view ids: et_wifi_name, et_wifi_pwd, fail_tip, the ll*_result rows, pulsingLineView, the scan_layout group, and more. They also reference a few drawables, strings such as wired_link, wifi_link and share_permission, and three colours. I'm declaring all of these. bt_next, activity_device_category, outdoor_camera, qr_code_connection and add_ipc need a look to confirm they already carry values, because I'm not giving them any.

For values, I'll put each new group in a fresh block at 0x…2a00 within its type range. That means drawables at 0x7f082aXX, ids at 0x7f092aXX, the layout at 0x7f0c2a00, strings at 0x7f112aXX and colours at 0x7f062aXX. The existing hand-set values cluster lower, for example ids at 0x7f0921xx and session_restore_failed at 0x7f112100, so a separate block keeps new numbers from colliding with anything already present. Assigning values in place to the existing string declarations is better than adding duplicate names, which would not compile. There is probably no color class yet, so I'll add one. If one turns out to exist, the entries belong there instead.

Each number is only useful if the resource table the app loads maps it to the matching layout, drawable, string or colour. Those definitions, and whatever registers these ids, have to change alongside this class, and they still need a look. Within each type every value must be unique. The string block runs 0x7f112a00 to 0x7f112a0e, spread across the new strings and the ones that had no value, so I need to check for no repeats. I should also check that indoor_camera's value does not clash with the new strings.

A test should pin down the visible behaviour rather than the numbers. Scanning a pro=/d= label code binds the device and finishes the scan screen. A product-id URL for a gateway binds it along with its sub-device. A product-id JSON for a Wi-Fi-capable camera makes layout_band visible with tv_device_name showing the product name, and choosing wired binds it. Opening the scan screen without camera permission should show a dialog carrying the camera explanation text, not the location one.